ScreenNavigator keeps a private static, non-final field that holds Alert.class under a raw Class type. It is declared far down the file, well away from the code that uses it, and because it is non-final it could in principle be reassigned. That makes the alert checks in show, the alert-then-next-screen method, replace and the history push harder to read and trust. Please remove this indirection and refer to the Alert class directly, keeping behaviour exactly as it is: alerts never enter the history, and a new alert is ignored while an alert is showing.

Today every alert check in ScreenNavigator goes through alertClass, a private static Class initialised to Alert.class. In show, in the method that takes an alert plus nextScreen, and in replace, the request goes ahead unless both the incoming screen and display.getCurrent() are assignable to that class. In pushIfChanged, a current screen that is an alert sets match to false, so it is not pushed. The field adds nothing. It is a raw type, it is not final, and it is declared after getDisplay, so a reader has to search for it to confirm that it really is Alert.class and cannot change.

I could just mark the field final and move it to the top of the class. That would keep a named constant that only wraps a class literal the compiler already provides. Using Alert.class at each call site says the same thing more plainly and removes the mutable static entirely. A helper such as an isAlert method would also reduce repetition. However, that is a larger restructuring than this request needs, and inline literals keep each condition readable exactly where it is used.

The semantics must stay identical. isAssignableFrom on Alert.class still treats subclasses of Alert as alerts. The short-circuit order of the two negated checks in each condition stays the same. The null and same-top checks in pushIfChanged are untouched. Nothing outside the class can reference a private field, so only the field declaration and its seven uses need to change. A test should pin down four things: showing an alert while an alert is current leaves the display and history unchanged; showing a normal screen over an alert still switches without pushing the alert; replace never pushes; and a subclass of Alert is handled the same way as Alert itself.